The friend screen can be opened from the rank tab's banner straight onto the Facebook recommendation page, but no test covers that path. We want a test that opens the friend list with the same extras the banner uses and checks three things. The recommendation page lists Facebook friends who are not yet friends, and leaves out those who already are. The Facebook-connected preference gets set. Tapping add on a recommended user shows the "friend added" toast and records a pending request on both sides. Row lookups in these tests must also check the page under test, not the whole window.

The friend-list tests open `MyFriendListActivity` through `openMyFriends`, which takes an `Intent` and copies its extras into the launch intent. The rank banner's route is described by plain key/value extras: a position, a `ref` of "rank", and a `type` of "facebook". Building a throwaway `Intent` just to carry those is awkward. I'll change the helper to take a `Bundle`, which `Intent.putExtras` also accepts. Callers that pass null keep working. Any caller that passes an `Intent` would need converting, so I still need to check the other call sites. The position key is spelled "postion". I'll keep that spelling because the test has to match the exact key the screen reads.

The bigger problem is how rows are found. `row(a.getWindow().getDecorView(), name)` searches the whole window. This activity is paged, so more than one fragment's view can sit in the hierarchy at once. A name could then match a row on a page other than the one the test means to check. For the new test that matters directly: asserting that "이미친구" is absent is only meaningful if I look inside the recommendation page. I'll add a small helper that walks `getSupportFragmentManager().getFragments()`, returns the view of the first fragment of the requested class, and fails loudly if there is none. The existing assertion that "러너" shows up after `selectTab(a, 0)` should go through that helper too, scoped to `MyFriendFragment`. That way it proves the accepted friend is on the friends page, not just somewhere on screen.

For the scenario itself, I create one user with a Facebook id who is not yet a friend. I create a second user with a Facebook id whose friendship to `me` is set up with `befriend(me, already)`. Then I install a current Facebook `AccessToken` so the screen believes the user is logged in. After the activity opens, the recommendation page must contain "페북친구" (via `row`, which asserts presence). It must not contain "이미친구" (via `findRow` returning null). The default shared preferences must have `IS_FACEBOOK_CONNECT` set to true, which pins down that the Facebook route is what ran, not some other recommendation source.

Then I click the `rl_add_friend` view in the found row. The expectations are the `friend_add_done_msg` toast and server-side state showing a request: `me.friends` maps the new friend to 0, and `fbFriend.friends` maps `me` to 1. Checking both sides catches a client that shows the toast without the server recording anything, and also a request sent in the wrong direction.

The access token is process-wide, so I reset it to null at the end of the test so it does not carry into later tests that assume no Facebook session. This test only covers the rank-banner entry; opening the recommendation tab by hand is left to other tests.